The station distance updater no longer matches the smart stations view model. It still uses the old member names for the repository, the UI state and the station lists. It has to work with the view model as it is now, so the screen loads stations nearest first and reports load errors.

Right now StationDistanceUpdater fetches through model.activeStationsRepository and signals errors and loading through model.uiState. It appends results to model.allStations and replaces model.activeStations. The view model now exposes dataSource, loadingStateFlow, stationList and stationsFlow. It is also gaining calculateStationsDistance, which constructs this updater with the view model and a nullable location, so the updater has to compile against those members.

I'll rename the references and keep the behaviour the same. An ApiError still sets ErrorState(StationListError) and returns early. On success the list is still appended to the cumulative list and replaces the flow's value, then LoadingState(false) is set. The distance sorting in between should stay as it is, and it probably relies on calculateDistance, so that needs a check.

Tests should cover three things. An ApiError ends in ErrorState. A known location gives stationsFlow ordered nearest first. A null location still loads the stations and clears the loading state.